The paragraph run cache works out whether a paragraph's cell sits in the first or last column of a styled table by calling the table style's `appliesTo` check. That name is unclear and no longer fits the table style API. The cache key should be built from the renamed table style query, and caching must behave exactly as it does now.

In ParagraphRunCache, when a new CacheEntry is built, I take the PropertyElement of the frame's container. I get its parent layout node's owner, cast its style node to TableStyleNode, and ask twice whether the first-column and last-column overrides apply, passing new StyleSet2(1) and new StyleSet2(2). The two booleans go into the CacheKey with the start offset and countChain(last). The method name appliesTo says little about what is checked, which is whether a conditional table-style override is in effect for that element. That is why the query is being renamed to isOverrideApplicable on TableStyleNode.

The same arguments and the same cast stay in place, so only the called name changes at both places here. The method itself and every other caller still need updating, and other callers probably live outside this file. I don't see a reason to keep a deprecated alias. A test should pin down that the cache keys for first-column and last-column cells, and so cache hits and misses, stay the same as before.